The data binding classes for the progress/recycler layout and its sibling layouts call and override base-class methods through opaque one-letter names such as c(), g(), i(), l(), k(), n() and q(). This makes the lifecycle hard to follow, and the Javadoc comments refer to these meaningless names. The binding code should use the descriptive ViewDataBinding method names throughout, and the comments should use them too, so maintainers can read the binding flow without guessing.

ProgressRecyclerBinding has no child include, so its binding logic is minimal. Its constructor maps four slots, 0 through 3, with k(root, 4, null, VIEW_IDS), then calls q(root) and i(). It overrides c(), which clears mDirtyFlags to 0L, and g(), which reports whether the flags are non-zero. It also overrides i(), which sets the single bit 1L and then calls n(), and l(), which always returns false. From how they are used, these names stand for mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The letters give no hint of that, and the Javadoc on mDirtyFlags says the binding stays dirty "until i() runs", which tells a reader nothing.

I'm renaming in step with the other binding classes (ActionButtonsBinding, ExitRouteDetailsRowBinding, TripOptionsBinding) and with ViewDataBinding and IncludedLayouts. An override whose name no longer matches the base method would break the build. Even if the old base method still existed, the @Override annotation would turn the mismatch into a build failure rather than a silent loss of the override. So the superclass chain through ListBinding3 probably needs checking to confirm it exposes these exact signatures.

Behaviour should not change. The dirty-flag values stay the same: -1L at construction and 1L after invalidateAll. The order of setRootTag before invalidateAll stays the same, and onFieldChange still returns false. A test should build the binding and check two things: hasPendingBindings is true before executeBindings runs and false after it. It should also check that invalidateAll makes the binding dirty again.